Many two-argument callables, including coroutine bodies like LoadLyricsCoroutine, declare the project's own two-argument interface u8.e_2 instead of Kotlin's standard one. They should be typed as ordinary Kotlin two-argument functions, so callers and Kotlin code can use them without going through that unclear local type.

LoadLyricsCoroutine extends p8.i_2 and implements u8.e_2, the project's own two-argument callable interface, which is unclear by name. Sibling classes use the same pattern: StateGatedCallback, FetchLyricsJob, SpotifyPlaybackCheck, and the Lambda subclasses whose entry point is b0. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> across all of them. Type parameters of Object match how these are invoked generically with untyped arguments. Keeping u8.e_2 and adding Function2 next to it would leave two parallel contracts, so I'm replacing it outright.

For the Lambda subclasses, b0 becomes invoke. Consumers such as ChainedModifier.l call operation.b0, so they have to call invoke and take a Function2 instead. Its u8.c_2 parameter becomes Function1 the same way. I still need to check how this class's two-argument entry point is declared, and whether it also depends on p8.i_2. Tests should pin down that the lyrics coroutine still resumes through labels 0 and 1 as before, and that fold operations pass the accumulated value first and the element second.